The scoreboard screen's load-status handling ignores SUCCESS, so a status change alone never brings the list back into view. The recent-matches screen repeats the same state-to-view chain. Both screens should map every load state to its view the same way, from one place.

Right now the scoreboard fragment observes getUiStatus with its own if/else chain covering LOADING, NO_DATA, NETWORK_ERROR and SERVER_ERROR. SUCCESS is never handled, so that observer never calls showContent. Whether the list still appears depends on showScoreboard, which I need to check. RecentFragment has nearly the same chain, plus a SUCCESS branch and an early return when the adapter already holds rows. I'll put one mapping in BaseFragment, next to showServerError: content on SUCCESS, otherwise the matching state view. Both fragments then call it. That replaces copying a fifth branch into the scoreboard chain and keeps future screens consistent.

RecentFragment must keep its rule that later-page states don't cover rows already shown. I'll fold it into one condition, SUCCESS or an empty adapter, and add a comment saying why. It extends BaseFragment2, so I still need to confirm the new method is reachable from there. The scoreboard fragment no longer needs its LoadState import, and BaseFragment gains one. A test should check that each state shows the right view, that SUCCESS reveals the list, and that a non-success state on a non-empty recent list leaves the rows visible.